Several methods in this theme-resource class keep their working values in a local named only `str`. In `getApngPath` it holds the resolved file path, and in the method that picks between the plain and "@2x" file names it holds the result of each lookup. Readers have to trace every assignment to learn what the variable means, and that makes the dark-mode fallback and the caching logic harder to review. The locals should get names that say what they hold. Behaviour must not change: same lookups, same cache keys, same return values.

In `getApngPath`, `str` starts empty. It is appended into `cacheKey` between `path` and the theme directory's absolute path. It is then set from `getFilePath(path, "", themePath)`. If dark mode is on and nothing was found, it is set again from the "light" directory. If it is still empty, it falls back to `getSharePath(path)`. Finally it is cached under the key when the key is non-empty and returned. So it is the resolved file path at every step, and I'll call it `filePath`. The later method, which tries `newFileName` and `fileName` in a device-dependent order, stores each `getApngPath` result in `str`. I'll call that one `apngPath`. Nothing is wrong with the behaviour; the problem is that a generic name hides meaning, and this class is part of a broader cleanup of such names in other classes.

One detail I must keep exactly as it is. When `cacheKey` is built, `str` (now `filePath`) is still the empty string, so it adds nothing to the key. It would be tempting to drop it from the concatenation while renaming. I won't: the goal here is a pure rename, and removing a term from the key expression is a separate decision that deserves its own review. The cache key must come out byte-for-byte identical. The same applies to the order of the dark-mode fallback, the share-path fallback, and the rule that caches an empty result only when a theme directory was found.

The rename has to be complete inside each method. Every read and write of the old local, including the `TextUtils.isEmpty` checks and the `setRes` call, must use the new name, or the code won't compile. I should also check that neither `filePath` nor `apngPath` shadows a field or another local in these methods or in the enclosing class. Both variables are method-local, so no callers are affected and nothing outside the class needs to change. The comments already describe behaviour rather than the variable name, so they can stay as they are.

No new test is strictly required, but the existing behaviour is worth pinning down. `getApngPath` should return the theme file when it exists. In dark mode it should return the light-directory file when the dark one is missing, and otherwise it should fall back to the share path. A repeated call should hit the cache with the same key. For the tablet and non-tablet ordering, a test should confirm that the first non-empty lookup wins and that an empty string comes back when neither name resolves.